In the page fragment's view setup, each drawer fetched through mViewFinder.find is first cast to Object and then cast again to its drawer type. This covers AHSummaryUpDrawer, ArticleEditDrawer, AHShareDrawer and AHMoreOperatorDrawer. The extra hop is noise and hides what the lookup really returns. The lookups should read as plain, direct casts to the drawer types, with no change in behaviour.

Right now the summary drawer, comment drawer, share drawer and platform more drawer are each assigned from mViewFinder.find(...) through a double cast, first (Object) and then the concrete drawer class. The intermediate Object cast does nothing at runtime. The final checked cast to the drawer type is what actually validates the result. The only effect of the Object cast is to hide whatever static type find returns, so it adds clutter and can mask a genuinely incompatible cast that the compiler would otherwise report. The view ids, the assignment order and what happens afterwards (setListAdapter on mPlatFormMoreDrawer, initPageTitle, showFullScreenView) all stay the same.

I'll drop the (Object) step and cast straight to each drawer type. For that to compile, find probably has to return View or a type the drawers can be cast from. I still need to confirm its return type in the view finder class, because if it is something unrelated the direct cast will be rejected. No other file needs to change. Behaviour is identical, so a light check that the fragment still inflates and each drawer field ends up non-null with the expected class is enough.